In the InfoAdapter view holder, the local array of view-id names is called `arrayOf`. That shadows the name of the standard function it is built with and says nothing about what it holds. It should get a clear, descriptive name so the lookup loop reads plainly. Behaviour must stay exactly the same.

The holder's init block builds an array of two resource names, "infoname" and "infodescription". It walks that array with a while loop and resolves each name through getIdentifier. It then stores the result of findViewById in the matching slot of textViews. The local is called `arrayOf`, so the loop reads `arrayOf.size` and `arrayOf[i]`, which looks like a call to the library function and is confusing. I rename it to `names`. The sibling adapters use the same pattern with equally unclear locals (`ss`, `winnerlsit`, another `arrayOf`), and I give them the same name so they all read alike.

This is a rename only. I am not switching to a for loop or sizing textViews from the array, because that would widen the change. The null-slot behaviour stays as it is: an unknown name gives identifier 0, and findViewById then returns null. No new test is needed. Existing binding behaviour should still pass, and all three references to the local must be renamed together so it compiles.